The view binding classes don't compile. They refer to resources as R.Id and R.Layout, but the generated resource class exposes lowercase nested classes, R.id and R.layout. DetailsOverviewBinding is one of the affected classes, and several sibling binding classes have the same mistake. Every reference to view ids and layouts needs to match what the resource class really provides, so that the module builds again.

In DetailsOverviewBinding, bind() looks up four children in order: details_markers, details_icons, details_left and details_right. Before each lookup it assigns the id to viewIdRef, so a failure message names the missing view. inflate() loads view_details_overview. Every one of these references goes through R.Id or R.Layout. Android's generated R class nests its constants in lowercase classes, so these symbols probably don't resolve and the file fails to compile. The fix is to use R.id and R.layout. Nothing else needs to change: the lookup order, the viewIdRef bookkeeping and the null-check nesting all stay as they are.

I could define R.Id and R.Layout aliases somewhere, but that would hide the mismatch rather than fix it. The other binding classes, including ResizableCardBinding4, FontCardBinding, ModularPageBinding2, TextPairBinding2, GridPageBinding and MainMenuBinding, use the same wrong casing and get the same correction. Any remaining files still need a search for stray R.Id or R.Layout uses. The main test is that the module compiles. After that, a test that inflates each layout and binds it should confirm the ids resolve to real views. A test that removes one child should check that the failure names that id.